Registering a hostname lookup in LDAP goes wrong when the source IP address has no matching ipHost entry. The method keeps going without the entry's DN and fails later in a confusing way, not with a clear error. It should instead fail straight away with a plain "not found" error naming the source IP. Separately, the search used to look up ipHost entries is never closed, which can leak LDAP resources over time.

In the method that handles a hostname lookup, I take `hostnameLookup.getSrcIPAddress()` and resolve it through `getIPAddressDN(srcIP)`. That lookup can return null when no ipHost entry matches, and right now nothing checks for it. The code goes on to build the objectClass attribute and the rest of the entry with a null `sourceIPDN`, so the failure shows up later and it is unclear why. I'll check for null right after the lookup and throw `EngineBaseException` wrapping a `NameNotFoundException` whose message names the source IP. Callers probably already handle `EngineBaseException` wrapping a `NamingException`, since the search helper wraps its `NamingException` the same way, so using a standard JNDI exception seems better than adding a new type.

The helper that searches with the `(&(objectclass=ipHost)(attribute=value))` filter opens a `NamingEnumeration` and takes the first result, but never closes it. On many providers that keeps a server-side cursor or connection resources alive. I'll declare `results` before the try block so a finally clause can close it when it is non-null, covering the normal return, the no-match path and the exception path. If `close()` itself throws a `NamingException`, I'll ignore it so it can't hide the real result or error. A test should cover a lookup whose source IP has no entry and confirm that a `NameNotFoundException` cause comes back. It should also confirm, with a mocked context, that the enumeration is closed on a match, on no match, and when `hasMore` throws.